Several Android framework calls in the app are given bare numeric flags, such as a preferences mode of 0 when saving the last room-creation settings. Readers have to look these numbers up. The calls should name the framework constants instead, and their behavior should stay exactly the same.

Right now saveLastSettings in CreateRoomAction opens the "config" preferences with a literal 0 as the mode. It then writes LastMapFileName, LastCreateMapName and LastCreateRoomName. The comment says commit is used so the settings are stored before the request starts. The 0 is the value of Context.MODE_PRIVATE, so I am switching to that constant, which needs an android.content.Context import. The compiled value is the same, so the file is still private to the app and the keys and commit behavior do not change.

The same cleanup applies across the project. PasswordPrefs uses 4, which is MODE_MULTI_PROCESS. The getPackageInfo calls pass 16384, which is GET_CONFIGURATIONS. SlidingMenuFragment clears 131072, which is FLAG_ALT_FOCUSABLE_IM. Other literals probably still need a look. For each one I have to check that the constant equals the old number, and not pick one that only looks right. A test should confirm that the saved last-settings keys round-trip from "config" exactly as before.